Bullets fired from the SCAR-L, and likewise from the other guns in the mod, have no owner. Kills and damage are therefore not credited to the player who fired, and any game logic that depends on knowing who shot a projectile gets nothing. Every bullet these weapons fire should carry the firing entity as its owner. Damage, pickup rules, spawn position and speed should stay exactly as they are.

In ScarLControllerProcedure there are two firing paths, and both build a BullettEntity through initArrowProjectile. Each passes null as the shooter argument, with damage 0.8 and AbstractArrow.Pickup.DISALLOWED. Right before that call, the code already holds the firing entity as _shootFrom. It uses _shootFrom for the level, for the spawn point (0.1 below eye height) and for the look vector that m_6686_ uses to aim the bullet. The only thing missing is that the entity is never handed over as the owner. Hits from these bullets probably count as ownerless, so kill credit, damage attribution and any checks that ask who shot the bullet all fail.

The smallest fix is to pass _shootFrom in place of null in both call sites. I won't add a separate owner-setting call after creation. initArrowProjectile already takes a shooter argument for this purpose, so using it keeps both firing paths consistent and matches how the other gun procedures are being fixed. Spawning still happens only when m_5776_ is false, and the damage, flags, position and velocity stay the same. The comment that says the bullet has no owner has to be reworded so it no longer misleads. I still need to check how initArrowProjectile handles a non-null shooter, since it probably sets position or velocity from it and the explicit m_6034_ and m_6686_ calls would then override that. A test should fire the SCAR-L on the server and assert that the spawned bullet's owner is the shooter. It should also assert that damage and pickup are unchanged, and that damage to a target is attributed to that player.